The OpenOwnerAppBinding class calls and overrides its data-binding base class through short, unclear method names such as n, r, g, j, o and e. These names do not match the androidx ViewDataBinding API it extends. Because of that, the framework's hooks for binding, pending checks, field changes and rebinds are probably not actually overridden or reached. The class also has no support for invalidating everything or for setting the view model by variable id. It should bind correctly through the standard ViewDataBinding contract, the same way the sibling binding classes are being brought in line.

Right now the constructor builds its bindings array through ViewDataBinding.n(bindingComponent, root, 5, sViewsWithIds). It requests rebinds with r(), notifies with e(3), and overrides g, j and o. The bodies are plain data-binding logic. g() snapshots and clears mDirtyFlags, j() reports whether mDirtyFlags is nonzero, and o() returns false. But the signatures only make sense if they line up with executeBindings, hasPendingBindings and onFieldChange on the real base class. I map each one to its standard name. The constructor moves to mapBindings with the extra null argument, and r() and e(3) become requestRebind() and notifyPropertyChanged(3). The existing comment in setViewModel still mentions e(3) and r(), and I should probably reword it to the new names.

The class also lacks invalidateAll and setVariable, and the framework expects both. invalidateAll sets mDirtyFlags to 2, the same value the constructor uses, and then requests a rebind. setVariable routes variable id 3 to setViewModel with a cast to OpenOwnerAppViewModel and returns false for any other id. Id 3 matches the property id already passed to notifyPropertyChanged, so the two stay consistent. I follow the same shape as SettingsContentBinding, PhotoListBinding and ToolbarListBinding, which are getting the identical treatment. That keeps the bindings uniform instead of inventing a helper.

A test should construct the binding and set the view model through setVariable(3, …), then check that it returns true and that hasPendingBindings is true. It should also check that executeBindings clears the pending state and that setVariable with another id returns false. Another check is that invalidateAll marks bindings pending again.